Each backend-facing test repeats its own setup: start the mock server, turn on the debug switch so requests follow the host setting, and point the host at the server. Some reset that global state afterwards and some don't. Backend tests need one consistent, leak-free way to do this.

Today MainServiceImplTest's setUp starts the MockWebServer, calls AdSwitchUtils.setDebug(true) because debug mode is what sends requests to the HostStore host, and then sets HostStore to the server's root URL. The same three steps are copied into BackendClientsTest, AccountServiceImplTest, VersionManagerTest, RewardAdManagerTest, WebBridgeTest and CrashReportTest, with small differences. CrashReportTest points at "/crash" and never turns on debug. WebBridgeTest has to switch debug off partway through a test because BaseWebView runs a script after each answer in debug mode. Several tearDowns reset debug, and only WebBridgeTest clears the host. Tying routing to a global debug flag is the real source of the mess.

I want a single static helper next to setAppCallback in UpdateDownloadTest that starts the server and routes the backend to its root, probably without needing debug on. Then the other tests can drop their debug toggles and teardown resets. MainServiceImplTest still turns debug on, but only so info lines get logged, and I need to reword its comment to say so. CrashReportTest's expected path becomes "/". Tests should check that requests still reach the mock server in every suite, and that WebBridge's login answer reads "{\"\":0}" without switching debug off.